Tests that need a screen's view model after navigating read the navigation host's primary fragment directly. If the navigation's fragment transaction has not run yet, that fragment is still the previous destination's, and the view model they get is a new instance in the wrong store, so the test drives nothing. The avatar pack test already guards against this with its own private helper; the launch test does not. Every test should get the current destination's fragment the same dependable way, without repeating the logic in each test.

In the avatar pack start test a private helper, current(host), runs executePendingTransactions on the host's childFragmentManager and then returns primaryNavigationFragment. The test uses it to fetch AvatarPackIntroViewModel and ImagePickerViewModel after each navigation. The launch test reads host.childFragmentManager.primaryNavigationFragment with no flush at all. Until the pending transaction runs, the primary fragment is still the old destination's, so ViewModelProvider quietly creates a fresh view model in the old fragment's store. The launch test probably passes only because its editor transaction happens to have run already. That luck is fragile.

I'm moving the helper into the shared testing package as an extension on NavHostFragment, destinationFragment(), and I'm putting the explanation of the pitfall in its doc comment so it lives next to the code. An extension reads naturally at the call sites. It also pushes callers toward a typed NavHostFragment, which is better than passing the host around as a plain Fragment. Keeping a copy in each test would let the two drift apart, and the launch test already shows that drift. The non-null assertion on primaryNavigationFragment stays, because a test with no destination fragment should fail loudly.

The avatar test's two call sites switch to the extension, and its private helper and doc comment go away. Those call sites already pass the host as a NavHostFragment. The launch test's host currently comes from findFragmentById followed by a not-null assertion. It needs to become a cast to NavHostFragment, plus the import, before it can use the extension. The tests themselves pin down the behaviour: the view model they act on must be the one the visible screen observes, and the waits that follow only succeed if it is.